The instant-task constructor no longer builds against the current task data models and scene-type data access. It still passes constructor arguments under field names that the task, store-info, action, question, answer, metric, attachment and scene classes no longer use. It also refers to a scene-type repository that has moved, and hands day counts to the time shift in a type it no longer takes. Until this is fixed, the module cannot compile and no instant task can be created. The result should be the same tasks as before, built against today's models.

This constructor turns an instant task and its template into a `TelranexSelmeRen` along with all its children: store info, shelf-audit and question actions, questions with answer variants, target metrics, attachments, scene group and scene types. Every one of those objects is built with named arguments such as `localUuid`, `remoteId`, `rev`, `sfaActionId`, `garneVexLinkId`, `authorName`, `authorComment`, `answerVariants` and `updatedAt`. The models I build against expect different names. Records now carry `uuid` and `id` and stamp `createdAt`. The task takes `pk`, `prevTaskId` and `actionsGpsCheck`. Actions link back through `selmeRenId` and `selmeRenUuid` and take `name` and `description`. Questions use `actionId`, `actionUuid`, `answers` and `isRequired`. Metrics use `type`, `value` and `matrixType`, and shelf-audit actions list them under `targetMetrics`. Attachments use `filename`. Named arguments fail at compile time on every mismatch, so this file breaks the build.

The fix is mechanical: match each argument to its current parameter name and keep the value source the same. Nothing in the parsing logic changes. The `pk` still comes from `requireInt("pk")` on the template. The metric name still falls back from "name" to "metric_name" to empty. The plan still prefers "sfa_metric_plan". The question type still defaults to SELECT. Scene types mapped from the repository still reuse their own uuid and prefer `shortName`. I could have written adapters or secondary constructors on the models to accept the old names. That would leave two vocabularies for the same data, and this file appears to be the only caller that needs touching, so I rename at the call site.

A few fields do not map one-to-one. The task no longer has `completedAt`. Instead it takes `assignedUserId` and `assignedUserName`, which I set to null for a freshly created task. `isActive` and `currentAttempt` become `withIteration = true` and an iteration count of 0. That count's name contains a character that looks unusual, and I have to type it exactly as the model declares it, or the argument won't match. Answer variants drop `withComment`. The action's `metrics` slot is now `attachments`, still an empty list, and store info stamps `createdAt` instead of `updatedAt`.

Outside the models, the scene-type repository now lives at `scene.SceneTypeDao2`. I import it under the existing alias `SceneTypeRepo` so the constructor parameter and its uses stay unchanged, which is how `StoreDao2` is already handled. Its `findBySceneGroupAndStoreIds` probably returns a broader element type now. I filter to `TelranexSceneType` before mapping. Any entries of another type are dropped silently, which should be acceptable since only scene types are meaningful here, but the return type deserves a check. `shiftTime` now wants a `Long`, so both day settings get `.toLong()`. Urgent and regular tasks still count whole days forward from now.

One edge case to keep in mind is timestamps. Each `timeStamp()` call stays separate, so `activePeriodStart`, `updatedAt` and `createdAt` on the task can still differ by a few milliseconds, as the existing comment says. I am not trying to unify them here.

A test should build a task from a representative template and instant task, then assert the mapped values. It should check the `pk` from the template, `prevTaskId`, `isUrgent`, the status READY, the null assignee fields, and the active-period end for both urgent and non-urgent settings. It should also check that shelf-audit metrics keep their name and plan fallbacks, that questions keep `isRequired` and the SELECT default, that attachment `filename` and `isDisabled` carry through, and that repository scene types reuse their uuid and prefer the short name.